The second results view model for holiday search no longer builds against the current module layout. Its base disposable view model and the sharing utilities now live in other packages. The results error states have become a Kotlin sealed hierarchy, so reaching them through a static instance fails. The search service names its form search differently. Helper classes in the same module also cannot reach the view model's dependencies and state. I want the view model compiling again with its behaviour unchanged, and with those collaborators able to read what they need, so that the results screen keeps working.

The view model extends BaseDisposableViewModel, imported from a base package, and takes SharingUtils from the landetec utils package. Most of its constructor dependencies are private, including the interactors, route factory, request strategy, scheduler provider, analytics and mapper. So are pagingStateFlow, isRefreshing and shortlistState. Its error handling builds ErrorUiState values from ZendeRaListResultsErrorState.PaginationErrorState.INSTANCE, NoResultsState.INSTANCE and ErrorWithNavigateBackState.INSTANCE. The edit-search path calls interactor.searchService.searchHolidays(request) after clearing departureDate.

Each of these references is now wrong. The disposable base class lives at app.viewmodel.DisposableViewModel, and SharingUtils is under com.valraren.utils. ZendeRaListResultsErrorState is now a Kotlin sealed class. Its stateless cases are objects and the cases that carry an action are data classes holding a retry or resetFilters lambda. Kotlin code refers to an object by its name, so the INSTANCE suffix no longer resolves. The form search call has to be searchHolidayForm. I still need to check that this method takes the same request type and returns something the unclearly named .s and .w calls accept.

For the base class, I import DisposableViewModel under the alias BaseDisposableViewModel. The class header then stays as it is, and the rename is confined to one import. I could instead rewrite the supertype name everywhere, but that touches more lines for no behavioural gain. For visibility, I turn the relevant private members into internal rather than public. The other handlers in this area reach into their owner directly; CydaTiaEventHandler reads owner.cydaTiaInteractor, for example. Handlers for this view model probably need the same direct access to its interactors, analytics, strategy and flows. Internal gives module code that access without putting these members on the public surface. Adding a getter for each one would only add noise. viewModelStrategy stays a var, just internal, because something may still reassign it. prideVoLauncherInteractor and holidayShortListInteractor stay private, since nothing needs them outside the class yet.

The behaviour has to stay the same on every branch. When the throwable is not a no-content error, the view shows the pagination error. When it is no-content, a missing request or empty filters both lead to NoResultsState, as the comment says. The retry path still wraps errorWithRetry, and the other path uses ErrorWithNavigateBackState. On the edit-search path, departureDate is still nulled before the search is sent, and a failed lookup still falls back to the original bundle. Because the stateless errors are now singletons, equality and type checks in the UI keep working.

Other call sites need the same treatment. ZendeRaFormInteractor gets real RxJava names such as andThen, zip and combineLatest, and CompletableEmpty.INSTANCE. The event handler implements ActionConsumer<Any> from its new package. I still need to check every remaining user of the old error-state INSTANCE accessors, the old SharingUtils package and the old base class, including whatever constructs this view model through dependency injection.

Tests should cover the error states. A non-no-content throwable should emit ErrorUiState with PaginationErrorState. No-content with null or empty filters should emit NoResultsState, and the non-retry branch should emit ErrorWithNavigateBackState. For edit search, a test should verify that searchHolidayForm receives a request with a null departureDate, and that the original bundle comes back when the call fails. A compile-level test in the same module that reads the internal members would confirm that handlers can reach them.